If you open a similar device from a dealer's page and go back before its details or the dealer's other equipment finish loading, the late reply still tries to fill the fragment's views. This can crash the app or touch views that no longer exist. A reply that arrives after the user has left should simply be ignored.

In SimilarDevicesFragment there are two Retrofit callbacks. One loads the EquipmentDetailModel and the other loads getDealerEquipments. Both run their onResponse bodies no matter what. They call tv_title.setText and set up the equipment list even when the fragment has already been popped. After onDestroyView those view references are stale, or the view tree is gone. The cause is that the fragment never checks it is still showing before it touches its views. Cancelling calls in onDestroyView is another option, but I would have to keep track of each Call. A getView() == null check at the top of onResponse is simpler, and it matches the same fix going into ReportSmsFragment and DRSDealerMap.

In the detail callback I still call dismissLoadingPD() before the check, so the progress dialog closes even when the answer is dropped. I only guard onResponse. Whether onFailure shows toasts that need the same guard still needs a look. The test should open a device from a dealer's similar devices, pop the back stack right away, and wait until the loading dialog stops showing. Nothing should crash, and the later in-stock device flow should keep working.